Pages in the player's WebView can still pop up JavaScript alert, confirm and prompt dialogs, even though the chrome client means to suppress them. The player should show no page dialogs at all, and a page should never be left waiting on one.

Today MyChromeClient cancels the JsResult in onJsAlert, onJsPrompt and onJsConfirm. It then returns whatever the WebChromeClient superclass returns. That default is false, which tells the WebView the app did not handle the dialog, so the WebView probably goes on to show its own. The cancel alone does not suppress anything. The fix is to keep calling result.cancel() and return true from all three methods, so the WebView treats the dialog as handled and draws nothing. Cancelling rather than confirming is deliberate: a page that asks for confirmation gets "no", and a prompt yields no input.

I'll update the comment to say that both halves are needed. The PlayActivityTest should pin down that each of the three callbacks returns true, and that the alert's result reads false after the call.